The class that turns a JSON string into a readable description of its structure does not build against the real Gson and Kotlin standard library. It imports packages and calls members whose names are unclear, such as `du.Pair`, `eu.CollectionsKt`, `com.google.gson.l_2`, `element.r()` and `primitive.n()`. Nobody can tell what each call does without guessing. I want the class to use the real library types and methods, so it compiles, can be reviewed and can be kept up to date. The output it produces for any input must stay exactly as it is.

Today the parser takes a string and passes it to `JsonParser.parseString`. It then walks the resulting element. Numbers become "value is Number". Strings become a two-item list: "value is String" and "length = " followed by the string's length, so the content itself is never exposed. Objects become a `LinkedHashMap` in key order. Arrays become a map from index to parsed value. If parsing fails, the method returns "Cannot parse JSON". The logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear. The Gson element checks are `r`, `q`, `o` and `p`, with `l`, `k`, `h` and `i` as the accessors. Pair fields are read through `c` and `d`, and the collection helpers are `q`, `y`, `x` and `e`. The imports point at packages like `du` and `eu` instead of `kotlin` and `kotlin.collections`.

The cause is simply that these identifiers do not match the APIs the code means to call. I can recover the intent from context. The four booleans are tested in the order primitive, object, array, null, and each one is followed by a cast-style accessor plus a `checkNotNullExpressionValue` message that names the real getter, for example "getAsJsonPrimitive(...)" and "entrySet(...)". Those messages make the mapping unambiguous. On the primitive side I map `w`/`u`/`x` to `isNumber`/`isBoolean`/`isString`, and `n()` to `getAsString()`. The exception in the catch is Gson's `JsonSyntaxException`.

I am deliberately renaming one to one rather than rewriting the methods as idiomatic Java with plain loops and `HashMap`. A rename leaves the behaviour byte for byte the same: the same map types, the same capacity computation, and the same order of checks. A rewrite would invite subtle differences in ordering or in how edge cases are handled, and that is not what this task is about.

A few spots need care.

- **Pair order:** in `parseJsonObject` the entry is written as `put(to.c(), to.d())`, with key then value. So `c` must become `getFirst` and `d` must become `getSecond`. Swapping them would invert the map.
- **Index guard:** `parseJsonArray` has a check for the index going negative past `Integer.MAX_VALUE`, which calls `CollectionsKt.throwIndexOverflow()`. It stays as it is.
- **Initial capacity:** the object map's size is `coerceAtLeast(mapCapacity(collectionSizeOrDefault(entries, 10)), 16)`. That keeps the floor of 16 and the default estimate of 10.
- **Caught exception:** only `JsonSyntaxException` is caught. Any other failure from the parser still propagates, exactly as before.

Other files use the same unclear imports, for instance the enum serial mapper and the snippet host selection store. They probably need the same `kotlin.Pair` and `kotlin.collections` switch in step, or the build will still fail. The serializer classes call `JsonValueConverter.anyToJson` and `jsonToAny`, so the Kotlin helper file probably needs a `@file:JvmName` plus those two functions. The key-value storage renames need a look as well.

A test should pin down the observable output. A JSON string should produce the two-item list with the correct length and no content. A number should produce "value is Number". An object should keep its keys in source order, and an array should be keyed by indices 0, 1, 2 and so on. Nested structures should recurse correctly, and malformed input should return "Cannot parse JSON". The object-order test also guards the first/second mapping.